The app uses Java 8 lambdas for click and dialog listeners in several activities, adapters and fragments, including the cabin picker in the airline ticket booking screen. The code needs to compile and behave the same without lambda syntax, using plain Java 7–style listeners throughout.

In AirLineTicketReServerActivity, tapping cangwei_view opens an AlertDialog titled "选择舱位". Its items come from TrainCheCiDetailActivity.rows(flight.getSeats()), and the click handler is a lambda that calls showCabin(which). That lambda is the only thing in this spot that needs Java 8 language support. The same pattern appears in the train detail screen, the bank list, the order list, the about fragment, and several RecyclerView adapters. So the plan is one conversion across the codebase, with no per-screen workaround.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick(dialog, which) forwards to showCabin(which), and add the DialogInterface import. Here the lambda doesn't use `this` explicitly, so like several of the other files nothing needs to become ActivityName.this. Behaviour should stay the same: the same index reaches showCabin. A check should confirm that picking each cabin row still updates the selected cabin, and that the project builds without lambda support. Any remaining lambdas elsewhere probably still need a look.